When the last page of a railway PDF finishes loading, the view throws away the tiles it has just filled instead of showing them. The page strip never appears and the loading spinner keeps turning. After the final page arrives, the assembled strip should be displayed and the spinner stopped.

In onBitmapLoaded, the view stores each incoming bitmap into the slot given by imageLoader.getCount() through setTileBitmap. It then compares that count with currentPositions.length. If more pages remain, it requests the next one with itself as target, so pages load one at a time. When the count reaches the total, it calls clearTiles(). That wipes the bitmaps that were just collected, so the finished strip is discarded at the moment it becomes complete. The spinner presumably never gets told to stop.

The fix is to call imageLoader.layout() in that branch, in place of clearTiles(). I understand layout to position the tiles, show the strip and stop the spinner, but I still need to check that it really does all three. I also need to confirm that getCount() is incremented inside setTileBitmap before the comparison. Otherwise the last-page check is off by one. A test should load N pages and then assert that all N tiles are still present, the strip is visible and the spinner has stopped.